In CoinsPropertyItem, the setComment method takes its comment text in a parameter named `label`. This is probably left over from a label setter and makes the method read as if it set a label. The parameter should be named for what it holds, so callers and maintainers aren't misled.

setComment(String label, String language) gets the ontology model for the property's namespace and goes through some existing statements before the break. It then builds a literal from the first argument and the language, adds it to the model as an RDFS.comment statement on propertyResource, and stores the literal's string in commentMap under the lowercased language. The code works, but the first parameter is called `label` even though everything it feeds is about comments. That invites confusion with any label-setting method nearby.

I'll rename the parameter to `comment` and update its one use, the createLiteral call. Java callers pass arguments by position, so the signature stays binary and source compatible and no call sites need to change. Behavior is unchanged. Any existing test of setComment should still pass as it is. A useful test would check that the RDFS.comment statement and the commentMap entry hold the passed text.